In SoundManager, the code that loads the saved sound and vibration settings uses underscore-prefixed local names, _soundEnabled and _vibraEnabled. These read like fields and clash with the setter names. They should be renamed to clear local names so the loading logic is easier to read. Behaviour must not change.

When the "GameEffect" record exists, the loader reads record 1 and record 2 through Storage.readBytes. It then passes whether the first byte of each is non-zero to setSoundEnabled and setVibraEnabled. The locals holding those arrays are called _soundEnabled and _vibraEnabled. The leading underscore looks like a field naming style, and "enabled" suggests a boolean when the value is really a raw byte array from storage. I'll rename them soundSetting and vibraSetting, which says what they are: the stored setting bytes, not yet turned into a flag.

This is a local rename only. The record indices, the non-zero test and the else branch stay as they are, so no callers or other files need changes. I could also inline the reads into the setter calls, but separate named locals keep the two storage reads easy to follow. No new test is strictly needed. A round-trip of saving and then loading both settings should still restore the same on and off states.